The binding for the change-exam-date add screen looks up every view id through R.ViewIds. The project's resources expose view ids as R.id, so this lookup does not line up with the generated resource class. Several sibling screen bindings follow the same pattern: change exam center, personal data change, withdraw program, and probably others. The wanted outcome is for every view lookup in these bindings to resolve through the standard id class. The screens should then compile and bind their layouts as before. The lookup order, the missing-view reporting and the toolbar include handling should stay exactly as they are.

The bind method in ChangeExamDateAddActivityBinding walks a labeled block named missingId. Before each ViewBindings.findChildViewById call on rootView it stores an id in the local id variable. If the lookup returns null it breaks out, so after the block id names the first view that was not found. Every one of those ids is read from R.ViewIds, for example R.ViewIds.appBarLayout, R.ViewIds.btnSubmit and R.ViewIds.tvWhyChangeDate. In Android resources, view ids declared with @+id live in the nested R.id class. R.ViewIds is therefore the odd one out, and the references probably fail to resolve against the real R. That is the whole problem: the identifiers point at the wrong holder class.

The fix is to swap R.ViewIds for R.id on every id assignment. There are alternatives. I could add a ViewIds alias class that forwards to R.id, or import the fields statically. Both leave a nonstandard indirection in place that every other binding would also have to share. Pointing straight at R.id matches what view binding normally produces and what the layout XML defines, so it is the least surprising choice.

Nothing else in the method should move. The order of lookups decides which name the exception reports when several views are missing, so I keep the sequence untouched: appBarLayout, btnSubmit, the two cards, the edit texts, includeTB, and so on through tvWhyChangeDate. The includeTB handling stays as it is. The include is still fetched as a plain View and null-checked, then handed to ToolbarBinding.bind, which resolves the toolbar's own children. The root RelativeLayout is still taken by casting rootView rather than by searching, because findChildViewById only searches descendants. That part has no id lookup and needs no edit. Names that look misspelled, such as llVoluntoryDoc and tvVoluntory, must stay spelled exactly as they are. They have to match the ids declared in the layout, and "correcting" them would break the lookup.

Other bindings carry the same mistake, and the same mechanical swap applies to each. The ones I know of are ChangeExamCenterAddActivityBinding, PersonalDataChangeActivityBinding and WithdrawProgramAddActivityBinding, and probably more. ToolbarBinding itself still needs a look, since it resolves its inner views the same way. I also need to check whether the error path after the block turns id into a name through getResources().getResourceName, and whether anything else in the project refers to R.ViewIds. If nothing does, no alias should survive.

For edge cases, the ids have to exist in R.id under exactly these names for each layout. Any id referenced here but missing from the layout XML would now show up as a compile error instead of being hidden behind the other class. The tvRequestAssignedTo and tvRequestAssignedTo1 pair, and the tvRequestReason1 and tvRequesterDetails1 entries, need their suffixed ids checked against the layout.

A test should inflate the layout for this screen and call bind, then confirm every field is non-null and the toolbar binding is populated. A second test should bind a view tree that lacks one known view, say btnSubmit, and assert that the thrown exception names that id. A variant with two views missing should pin the lookup order, so the first one in sequence is the one reported.